The username change screen (activity_personel_info_username_change) can't use its main data binding. That class doesn't build against the current activity and view model. It reaches into fields that aren't exposed, calls an unclear state setter, and names helper types in forms that don't resolve. Because of this, the binder mapper still returns an older binding for the layout. The screen should be driven by its proper binding. Tapping submit should still close the screen, build the change request from the trimmed channel, individual id and new username, and send it. The editor animation and keyboard listener should keep working.

Right now the binding's click handler and executeBindings read state straight off objects. They use viewModel.input.text, input.selectedChannel, input.percent, usernameChangeActivity.backgroundAnimator.getValue() and keyboardListener.getValue(). Submit moves the input state with input.state.j(51). The handler builds its callbacks from types written as PersonelInfoUsernameChangeActivity$doSubmitChange$1 and PersonelInfoUsernameChangeViewModel$doSubmitChange$1. The animator type is referenced as AnimUtils$IAnimator. None of these are things this class can reference, which is why it doesn't compile.

The view model and activity already offer a property-style surface, so I'll go through that. On the input that means getInput(), getText(), getSelectedChannel(), getPercent() and getState(). On the activity it means getEditorBackgroudAnimator() and getKeyboardListener(); I still need to check that those two getters exist with exactly these names. For the state change I'll use setValue(51) rather than the unclear j call, so the intent is readable and it goes through the LiveData setter. The animator becomes the nested AnimUtils.IAnimator. Since it comes back typed from the getter, the casts go away, and so does the one on the keyboard listener.

For submit I considered inlining the two callbacks as anonymous classes here. They carry the screen's reaction to a finished request and the connection load handling, so I'd rather keep them as named classes in the username package. I'll give them real names: SubmitChangeCallBack, built from the activity, and SubmitChangeConnectionLoad, built from that callback and the view model. The binding then only wires them together. ConnectionManager is currently constructed with a diamond whose type the compiler can't work out here. I'll make it ConnectionManager<BaseResponse>, which means importing BaseResponse.

The behaviour has to stay the same. The screen still calls onBackPressed before the request is built. The new username, channel id and individual id are still trimmed, and null values become empty strings before trimming. A null selected channel must still leave the channel id empty instead of failing. In executeBindings, a null activity still leaves animUtils null. The dirty-flag masks, 111, 105, 106 and 108, and the registration slots 0 to 3 stay as they are, so changes to channel, text and percent keep reaching the views.

Outside this class, DataBinderMapperImpl has to return UsernameChangeBinding2 for the "layout/activity_personel_info_username_change_0" tag and drop the import of the old ActivityPersonelInfoUsernameChangeBinding. The item editor gets its own binding. That binding pushes typed text into getInput().getText(), shows the chosen channel's name and user id, and attaches the activity's editor animator. The activity also needs to set channel_list.adapter to channelsAdapter in its setup, next to the toolbar navigation click.

A test should inflate the layout through the mapper and check the result is this binding. After setting a view model, changing the input's text, selected channel or percent should update the bound views. A click with non-empty input should close the screen, leave the input state at 51, and produce a request body with trimmed CHANNEL_ID, INDIVIDUAL_ID and USER_PRINCIPAL_NEW. The null channel and null text cases should give empty fields. The other branch should still show the DialogHelper message without sending anything.